The tests that tap or sample menu rows each work out row positions on their own, and they disagree: one hardcodes the row spacing while another reads it from the canvas. If the menu layout changes, taps and pixel checks could miss their rows. Tests should find rows exactly as paint lays them out.

Right now CarGameCanvasTest has a private rowY that takes rowHeight as 13 * height / 100 and the gap as 2 * height / 100. It adds menuTop and row * (rowHeight + gap), then half a row height. ExitTest repeats the same arithmetic inline for row 4, but reads the gap from the canvas's menuSpacing field rather than recomputing it. So the two tests duplicate the layout, and one of them guesses the spacing instead of asking the canvas. If paint's spacing ever differs from 2% of the height, tapOnAMenuRowOpensIt and the rowColour pixel checks would drift off target.

I'll move one version into Emulator, which already has get for reading private fields, as menuRowY(canvas, row). It uses menuTop and menuSpacing from the canvas and keeps the 13% row height. Then I can drop rowY and replace both CarGameCanvasTest callers and the ExitTest inline code with it. The row height is still a formula copied from the canvas code, so that part probably needs a check against paint. The existing assertions should keep passing without change: row 2 opens and sets menuIndex and screenState, the row colours match, and the exit row ends the midlet.